The home screen ignores the user's year review. The presenter already learns whether the user has one and for which year, but the stories row shows only regular stories and hides itself when there are none. The banner area it would open in becomes visible but shows nothing. Users can reach their year review from an order screen but not from home. The review should lead the stories row, labelled with its year, and tapping it should open the review over home. The row should also appear when the review is the only entry.

Today `showStories` receives `stories`, `hasUserYearReview` and `reviewYear`, but it uses only the list. It sets `firstRecyclerView` to GONE when `stories` is empty and passes only the stories to `storiesAdapter.setItems`. The adapter is built with a single story-click lambda. `showBannerView` only makes `bannerViewLayout.root` visible. It never puts content into that layout's compose view and never uses the year review link it is given. So the presenter's effort to fetch the review comes to nothing on home.

The cause is that the fragment and the adapter have nowhere to send the review. For the row, I am changing the adapter so that, when it gets a year, the year review tile sits in first position ahead of the stories. It gets its own view type and its own click callback. In the fragment I pass `reviewYear.takeIf { hasUserYearReview }`, so a year never reaches the adapter without the flag. The visibility check becomes "stories empty and no review" before hiding, so a user with a review but no stories still sees the row.

The click goes to `presenter.onYearReviewClick()`. Once the presenter has kept the review, it can call back into `showBannerView` with the mapped model. That reuses the existing view method rather than inventing a second path. I could instead open a separate screen from the fragment, but the banner layout already sits in the home layout. The promo-page feature already has `BannerViewContent` and `BannerViewModel` able to show a year review, so hosting them here matches the existing structure.

In `onViewCreated` I set content on `bannerViewLayout.composeView` with `BannerViewContent`. It gets a `BannerViewModel` obtained through `viewModels { viewModelFactory }`, and both insets are zero because it lives inside the home layout. Its callbacks need real targets. Blue shop navigates with `router.navigateTo(Screens.blueShopScreen())`. A category id goes to `navigateToCategory` with `Currency.RUBLE` and no promo page. An item id goes to `navigateToProduct`. A deeplink opens through an ACTION_VIEW intent, hence the `Intent` and `Uri` imports. A null id or link is ignored. The banner-section click has nothing meaningful to do on home, so it stays empty. Then `showBannerView` sends `BannerViewEvent.OnShowYearReview(yearReviewLink)` to the view model after revealing the layout.

The adapter has edge cases. Story positions must be offset by the review count when binding, or the first story would be skipped and the last index would overflow. With no review, the count is zero and the offset is harmless. Whether the compose view outlives the fragment's view correctly probably deserves a look. The other compose view sets `DisposeOnViewTreeLifecycleDestroyed` explicitly, and the banner one may need the same. A deeplink with no handling activity would throw from `startActivity`; I should check whether links from the backend can be relied on.

A test should start at home and wait for the first child of `firstRecyclerView` to contain `yearReviewLayout`. It should click it and assert that the compose tree shows the `year_first_title` string, just as the existing order-screen test does. That pins down three things: the review leads the row, the click reaches the presenter, and the banner actually renders the review instead of an empty visible box.